The event handling in `DashboardViewModel.observeEvents` matches `SuccessOutcome` and `LimitedState` by equality, which only works while they are singleton objects. It should keep compiling and keep the same behaviour if these types become ordinary classes.

Right now the `when` over the lock result compares against `SuccessOutcome` as a value, and the outer `when` does the same with `LimitedState`. Beside them, `FailureOutcome` and `ReadOnlyState` are already matched with `is`. A bare name in a Kotlin `when` branch only resolves when the name is an object or some other value. If these subtypes turn into classes, those branches stop compiling. If the name still refers to a value that is not the instance at runtime, they stop matching. Sibling code such as `SuccessResult` in `connect` and `StoppedState` in `reduceState` has the same pattern and probably needs the same treatment.

I'm switching these branches to type checks rather than keeping object equality. `is` matches whether the subtype is an object or a class. That keeps both `when` expressions exhaustive over the sealed hierarchy, and it makes every branch use the same form. The behaviour must stay the same: success does nothing, failure sends `ShowError(result.error)`, and `LimitedState` does nothing. A test should check that only a failure emits an event.